The conversion of a room's info into its proto room session is imported from different places in different callers: `roomsession` in some files, `room` in others. Callers should all use one shared helper, so that every request builds the room session the same way.

Right now this view model imports `roomInfoToProto` from `roomsession` and calls it as a top-level function on `gameRoomInfo` while building the `GameRoomSetAutoStartReq`. The reconnect component imports the same-named function from `room`. Having two import paths for one conversion invites drift between them. I'm moving every caller to the single helper in `app.room.identity`. That helper is an extension function, so the call turns into `gameRoomInfo.roomInfoToProto()`. I'm keeping the proto builder and the rest of the request untouched. Only the source of the room session value differs.

Other callers still need a look, since several files use these helpers. Once no imports of the old `roomsession` and `room` versions remain, those versions can probably go. I should confirm that the receiver type of the extension accepts `gameRoomInfo` as-is, with no conversion, and that it is not nullable in a way that would force a safe call. A test should pin down that the room session built for the auto-start request carries the same fields the old conversion produced.